Parameter null checks in the onboarding view-model factory and similar classes call an unclear helper, `k_2.e`, whose purpose is hard to see. They should use the standard Kotlin runtime parameter null check instead, so the intent is obvious and the code base is consistent.

`OnboardingViewModelFactory.o` casts its receiver to `Scope` and its second argument to `DefinitionParameters`. It passes each to `k_2.e` with the names "$receiver" and "it". It then builds an `OnboardingViewModel` from the `AnySource` it gets from the scope. `k_2.e` is probably a not-null parameter check, but its name says nothing. I want `Intrinsics.checkNotNullParameter` here instead. It reads plainly and matches the Kotlin runtime. I am not adding a local helper or dropping the checks, because callers may rely on a fast failure.

The call order and argument names stay the same. The `k_2` import goes. The `l_2`, `u` and `p_2` imports stay, since the class still uses them. The exception type and message of `k_2.e` still need a look, so I can confirm they match. The same swap applies across the entity constructors, mappers, binders and other scope factories.

A test should pin three cases. A null scope fails and names "$receiver". Null parameters fail and name "it". Valid inputs return an `OnboardingViewModel` built with the scope's `AnySource`.